Several platform requests handled by EngineApi misbehave. A reverse geocode request drops the "bt" flag the handler builds for it. Bus, car and walking route plans hand the search layer the wrong route parameters. A point search reads the x and y of the incoming point in swapped order. A query with no stored parameter string fails with a null error instead of being handled. A POI lookup by "poi_uid" matches on the address and so never finds the intended place. Each request should carry the data its caller actually supplied, so that the results are correct.

In EngineApi, each of these handlers builds a request from the caller's data and passes it to SearchRequestManager. The mistakes are small: an argument that is ignored, a field read from the wrong place, or an argument order reversed. I want to fix each one where it happens and leave the flow around it alone.

The reverse geocode handler creates a Bundle, puts "bt"="2" in it, and then builds the ReverseGeocodeTask with a fresh empty Bundle, so the flag never arrives. I pass the bundle that was built. In the bus, car and foot route handlers the tasks receive routeOptions, and the car task also gets carOptions, from the RouteSearchParam. The argument positions are meant for the map bound and the routing strategy. I use mapBound and strategy in those positions. The car and foot handlers also read currentCityName, startCityName and endCityName from the param. RouteSearchParam has to carry those three city names along with searchType and entryType, which the street view controller sets. They don't go into the Parcel, so parcelling is unaffected. I would rather read the existing mapBound and strategy fields than add new option fields, because the task constructors already expect those values.

The point search reads "x" and "y" with optInt and then calls new GeoPoint(pointX, pointY). The GeoPoint constructor probably takes latitude (y) first, so the point ends up transposed. I swap the order to new GeoPoint(pointY, pointX). I need to check that the other GeoPoint constructions in this file already use y-first order, so the convention stays consistent. The comment after it says that on success the list opens around the cached centre with a fixed 5000 radius, not the requested point. I am not changing that here.

When getQueryParam returns null, new JSONObject(string) fails with a null error, and I expect the surrounding catch handles only JSON errors. I substitute an empty string, so the failure becomes a JSONException inside the existing try. I still need to confirm that the catch there takes JSONException and that the json result is still returned sensibly in that case. Returning early with an empty result would also work, but routing the failure through the existing error path keeps the method's single exit behaviour.

The POI lookup loops over result.getPoiInfo() and compares pi.address with the uid from "poi_uid". That almost never matches, so poiInfo stays null. Comparing pi.uid fixes it. One edge case needs a look: if "poi_uid" is missing, optString returns an empty string, and TextUtils.equals would then match the first item whose uid is also empty. The null check on pi stays as it is.

Tests should check the following. The ReverseGeocodeTask carries a bundle with bt=2. A point payload of {"x":a,"y":b} produces a GeoPoint whose first coordinate is b. A missing query parameter produces no NullPointerException and goes down the JSON error path. A result list with two items, where only one has the requested uid and a different address, resolves to that item. The bus, car and foot tasks receive the param's mapBound, and the car task also receives its strategy.